When fingerprint authentication succeeds on the profile detail screen, the success toast shows twice. If the fragment has already been detached when the callback arrives, it can also crash. Separately, the KYC profile dialog title reads "null" when the first or last name is missing. The toast should appear once, the detached case must not crash, and the title should show only the names that exist.

In onAuthenticationSucceeded, the callback builds and shows the same toast, with pin_setup_success_msg, once before and once after SadadSettings.setFingerprintConsent(true). That is why the user sees two toasts. The biometric callback is asynchronous, so it can fire after the fragment has left its activity. At that point getString throws because there is no attached context. I'll keep one toast and wrap it in an isAdded check. The consent save and the switchFingerPrint update stay outside that check. The binding access is already null-safe through binding?, and the consent should be stored no matter what.

For the dialog title, string interpolation of kycProfile?.firstName produces the literal "null" when the value is null. The existing trim only removes the separating space, so a missing name still shows up as text. Falling back to an empty string with ?: "" fixes it, and trim then handles the leftover space. A test should check that the title is "Ali" when lastName is null, and that the title is empty when kycProfile itself is null.